The subscribe-failure handlers across the codebase still call FatalErrors.throwIfFatal before reporting and wrapping errors. We want every one of them to go through the consolidated Exceptions.throwIfFatal, so that fatal errors are classified and rethrown the same way everywhere.

In PlaybackStallMonitor there are two catch blocks with the same shape. Each rethrows a NullPointerException as is. For any other Throwable it calls FatalErrors.throwIfFatal, reports the error through ErrorReporter6.onError, and then wraps it as the cause of a new NullPointerException, because Reactive Streams only lets subscribe throw that type. The same pattern appears in many other classes, such as RefreshRunnable, CueRangeRegistrar and AdPingHandler. Some of those skip the reporter call and use the "subscribeActual failed" message instead.

The fix is a plain call-site swap to Exceptions.throwIfFatal. I keep the order: the fatal check first, then reporting, then wrapping. That way a fatal error still escapes before it gets logged or wrapped. I won't touch the wrapping or messages. I should check that Exceptions.throwIfFatal treats the same set of throwables as fatal, and whether FatalErrors still has other callers. Each file probably needs its import adjusted. A test should show that a fatal throwable propagates unwrapped and that an ordinary one arrives as the cause of a NullPointerException.